The manager "daikan" (viewing) list screens use a tab value, `status_type`, to decide what to show and what to send to the server. Today that value is compared against bare numbers, -1, 1, 2 and 3, across the list fragment, its adapter and the data-access class. Nothing in the code says which tab each number means, so it is easy to misread or break the refresh and count-update logic. I'd like each tab value to have a readable name, used the same way everywhere. Behaviour must not change: the same tabs refresh, count and filter exactly as they do now.

`ManagerDaiKanFragment` branches on `status_type` in several places. In `onActivityResult`, result code 5 from the edit screen checks for -1 (the "all" tab, which sends handler messages and reloads from page 1) and for 3 (which drops the edited row locally). Request code 6 checks -1 and 2. Result code 7 checks 1 and -1. The follow-up handler checks -1. The `daikanAudit` response path checks 1 and then -1. The list-loaded path hides `R.id.zhanshi` when the value is 1. `ManagerDaiKanAdapter` tests for -1 to decide whether to show the status label. `ManagerDaiKanDAO` leaves the `status` field out of the request when the value is -1 and sends it otherwise.

The trouble is that these numbers carry meaning only through nearby comments, and some places have none. Reading "status_type == 2", I have to already know that 2 is the approved tab. The same value is also checked across three classes, so a reader can't easily confirm they agree. The problem is readability and keeping the classes consistent. No branch is wrong today.

I'll add named constants to `ManagerAppConst`, which all three classes import: `DAIKAN_STATUS_TYPE_ALLL` for -1, `DAIKAN_STATUS_TYPE_PENDING_APPROVAL` for 1, `DAIKAN_STATUS_TYPE_OK` for 2 and `DAIKAN_STATUS_TYPE_INVALID` for 3. The triple "L" in the first name is unclear. I'll use it exactly as written everywhere so every reference resolves to the same field. An enum might look cleaner. But `status_type` is an int that the DAO puts straight into the JSON request as `status`, so the server expects these integers. Switching type would mean converting at every boundary, and that is more than a naming cleanup should touch. Plain int constants with the same values keep every comparison and the request body byte-for-byte the same.

There is one thing to keep separate. The adapter and the follow-up handler also compare `daikan.status == 1` and `daikanDao.daikanList.get(position).status == 1`. That is the status of an individual record, not the tab selector. Even where the numbers line up, I won't replace those with the tab constants, because that would tie two different concepts together. Only comparisons on `status_type` change. The DAO comment says the default `status_type` is 1, so the pending tab is the default. That default stays as it is and only the comparisons change.

Beyond the three classes here, I should search for any other place that sets or compares `status_type` with a literal, probably where the tabs are created and pass the value in. Otherwise the names cover only half the story. I also need to check that the constants in `ManagerAppConst` are `static final int` with exactly these values. A wrong value would quietly send the wrong filter or skip a refresh.

A test should fix the mapping itself: the four constants equal -1, 1, 2 and 3. For the DAO, a request built with the "all" value must have no `status` key, and one built with any other value must carry that integer. For the fragment, it is worth checking that each tab still triggers the same handler messages (`what` 0, 1 or 2) and reload after result codes 5 and 7, request code 6, and a `daikanAudit` response. The "all" tab should reset `page` to 1 and reload, and the pending tab should hide the `zhanshi` view.